The job tests for the message list, the order list and the wallet detail list each carry their own private copy of the "user drags the pull list" gesture. So do the helpers for reading a TextView's text and for tapping a view. The drag copies differ in start points, step sizes and move counts, so the lists are not exercised the same way. A change to the gesture has to be made in several places. The wanted outcome is one shared way, available to every job test, to pull a list down to refresh, pull it up for the next page, drag a view, tap, and read text. The message test should then use it for its paging checks.

Today MessageJobTest has a private pull(PullToRefreshListView, boolean). It selects the first or last row, idles the main looper, and sends a down event, two moves and an up event, from y 100 to 400 or from 400 to 100. MyOrderJobTest has its own pullUp that starts near the bottom and moves 400 px in a single step. WalletJobTest keeps pullUp(Activity, int) built on a drag(View, y, dy) that takes one eighth of the move first, and it also has its own text and click helpers. These are three variants of one gesture, and nothing keeps them aligned.

I am moving the gesture into the shared Backend helper the job tests already use for await and login. The wallet form takes the activity and a view id, which reads the way a user acts ("pull up the list with this id"). MessageJobTest then only needs pullUp(m, R.id.lv_message) and pullDown(m, R.id.lv_message). Pull-down gets the same treatment: the drag starts 10 px from the top and moves down 400 px after selecting row 0. I am not keeping a version that takes the PullToRefreshListView directly. The tests hold the activity anyway, and one signature keeps the call sites the same.

In MessageJobTest the local pull goes away, along with the now unused Looper, SystemClock and MotionEvent imports. The assertFalse(list.isPullLoading()) checks also go, and so does the !list.isPullRefreshing() condition in the refresh await. Those test the widget's internal state, not what the user sees. The row counts of 12 and then 10, and the "已经到底了哦..." toast, stay as the visible result. MyOrderJobTest and WalletJobTest switch to the shared helpers in the same way. That probably leaves some of their imports, such as shadowOf or View, unused, which still needs a look.

The tests should still pin down the behaviour. The first pull-up loads 12 rows. The second pull-up shows the end-of-list toast and leaves 12 rows. A pull-down brings the list back to 10 rows. Since the drag distance and start points change for the message list, these assertions also confirm that the shared gesture still triggers the widget in both directions.